The upload queue class does not compile: two default methods for upload success and failure sit in the class body rather than in its callback interface. Upload listeners written against those names should receive success and failure results from the queue.

Today `UploadCallback` declares `onProgress` as abstract and `onSuccess`/`onFailure` as empty defaults. At the bottom of `OssUploadQueue` there are two `default` methods, `onUploadSuccess` and `onUploadFailure`. Java allows `default` methods only in interfaces, so the class will not build. Those names are probably implemented by listeners elsewhere, and that still needs a look. I could delete the two methods, but any listener that overrides `onUploadSuccess` with `@Override` would then break.

So I will move both methods into `UploadCallback` as empty defaults and have `onSuccess` and `onFailure` delegate to them. The queue keeps calling `onSuccess`/`onFailure`, and a listener may override either pair. One edge case: a listener that overrides `onSuccess` itself skips `onUploadSuccess`, and that is acceptable. The same misplaced-default problem appears in the adapter and dialog classes and is fixed alongside, with `PayCallback` following the same delegation pattern. A test should check that everything compiles and that a callback overriding only `onUploadSuccess` or `onUploadFailure` gets the task and the url or message.